When a VAST response has more than one Creative inside a Creatives block, the parser merges them into a single creative. It keeps only the last Creative's id, AdID and sequence, and pools the linears of all of them. Separately, URLs written on their own line, such as pretty-printed CDATA, keep their surrounding whitespace and newlines, so media, tracking, click and impression URLs come out malformed. Each Creative should appear as its own entry, in document order, with its own attributes and linears. URL values should arrive without leading or trailing whitespace, so that real-world ad responses work.

Right now the inline parsing loop hands off to VastCreative.parse when it meets the Creatives start tag. That nested loop runs until the Creatives end tag. Along the way, each Creative start tag it passes overwrites id, adId and sequence, and every Linear it finds goes into one shared linears list. The comments even say so: one VastCreative is built per Creatives block, and only the last Creative's values survive. A block holding a companion creative ahead of the preroll creative therefore yields one object that carries the preroll's id and sequence and both creatives' linears. That is wrong for any consumer that cares about sequence or about which creative a linear belongs to.

The cleanest fix is to move the boundary down one level. The inline loop should dispatch on the Creative start tag instead of Creatives, and the nested loop should break on the Creative end tag. The nested loop already begins from parser.eventType and does not advance first, so the Creative start event it is entered on gets handled. Its attributes are read right away. I could keep entering at the block level and split inside, building a list of creatives there. But that adds bookkeeping, and the shared-parser pattern used for linears and media files already expects each nested parse to own exactly one element and stop on its own end tag. After each Creative returns, the outer loop resumes. The Creatives start and end tags simply fall through the when with no match, which is harmless. A Creative with no Linear, like a companion, ends up with an empty linears list. An empty element written as a self-closing tag should still produce a start and end event, so the break still fires.

The whitespace problem comes from nextText returning the raw text content. When the CDATA section sits on its own indented line, the newline and spaces before it come back as part of the value. I want to trim in the parser rather than at every consumer, because the model should hold usable URLs. That means error, impression, vastAdTagUri, clickThrough, clickTracking, customClick, the Tracking URL and the MediaFile URL. I am deliberately not changing duration or adParameters here. Ad parameters are opaque payload whose whitespace may matter. Duration is outside the scope of URL cleanup, so those stay as they are. The existing null fallbacks to an empty string remain; trim only applies when there is text.

The doc comment on VastCreative.parse and the inline comments about overwriting and the Creatives end tag become false after this. I need to rewrite them to describe one object per Creative element.

Anything downstream that assumed a single creative per block, for example by taking the first creative and expecting the preroll linear there, probably needs a look. With a companion listed first, index zero is no longer the linear one.

A test should take the existing preroll fixture and add a companion Creative before the preroll one. It should also push the CDATA sections onto their own lines, then parse through the public parser. It should pin down that there are two creatives, in document order, with the ids and sequences of each: companion with 2, preroll with 1. The preroll creative should still hold exactly one linear. Its media file URL and start tracking URL should equal the exact base-URL-prefixed strings with no stray whitespace.